The class that holds the app's shared DeviceClient also implements three unrelated interfaces (o2.i_2, OnTimeoutListener and y2.b_2), and two of those methods do nothing. This makes it look like a real listener or UI component when it is really a holder for the client. It should be only a simple holder for the shared DeviceClient. Callers that need the device address should read it from the shared client.

Right now DeviceClientHelper gives static access to a lazily built DeviceClient. It also claims to be an o2.i_2, an OnTimeoutListener and a y2.b_2. Of those overrides, only a(View) does anything. It returns a slide-up animation: translationY goes from the view's height to 0 over 400 ms with a decelerate interpolator. b(Activity) and timeout() are empty. Because the class implements these interfaces, it can be passed anywhere one of them is expected, where, apart from a(View), it would quietly do nothing. I want the class to state only its real job.

I drop the three interfaces and the @Override markers. I keep a, b and timeout as plain public methods, along with the constructor that takes the activity. Deleting them outright is the obvious alternative, but something may still call a(View) directly, so keeping them avoids breaking that while removing the interface ties. I still need to search the project for any place that passes a DeviceClientHelper as one of those interface types, because that code will stop compiling and needs another implementation. The video list activity's download path should get the address through getClient() directly.

Tests should pin down three things. Repeated getClient() calls return the same client. tryToDownload still builds its URL from that client's address. a(View) still animates from the measured height down to 0.